When the alert table controller deactivates, it stops the active connection and closes its link by reaching into the connection's internals: it sets a stopped flag and calls the link's disconnect itself. This shutdown should go through the connection's own disconnect, so that repeated deactivation stays harmless and the logic lives in one place.

Right now, when AlertTableController deactivates, it gets the connection from V1ConnectionManager. If the connection exists and `stopped` is false, the controller sets `stopped` to true and calls `link?.disconnect(true, DisconnectCallback())`. After that it commits `alertTable` through SyncedValue. So the controller owns the guard against running twice and also picks the link's disconnect arguments. Other callers that shut the connection down probably copy the same flag dance, and that copying is easy to get wrong.

I want to call `connection.disconnect()` behind a plain null check. That only works if disconnect acts only on its first call. I still need to check that it sets the stopped state and disconnects the link in the same way, including when `link` is null. The `DisconnectCallback` import then goes unused here and can be dropped. The commit of the alert table must still come after the stop, so the order stays as it is. A test should deactivate twice and check that the link is disconnected exactly once and the table is still committed. It should also cover a connection with no open link.